Push notifications sometimes fail to appear, and nothing tells us why. Any exception thrown while building or posting the notification disappears silently. On newer Android versions, the pending intent we create also has to declare whether it is mutable. We need notifications to work there, and failures to show up in the logs.

Right now onMessageReceived checks whether remoteMessage.notification is present and calls sendNotification with its body and title. The whole thing sits in a try block, and the catch for java.lang.Exception is empty. Whatever goes wrong is lost. The likely culprit is inside sendNotification. It calls PendingIntent.getActivity with only PendingIntent.FLAG_ONE_SHOT. Recent Android releases probably reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and because of the empty catch that rejection never shows. I'll add a Log.e to the catch that records the exception and its stack trace, and I'll update the comment above the try so it says exceptions are logged.

For the flags, FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). So I'll OR it with FLAG_ONE_SHOT when SDK_INT is at least M, and pass FLAG_ONE_SHOT alone below that. I'm choosing immutable over mutable because nothing needs to fill in this intent later. Build probably needs an import, which I should check. A test on a recent API level should confirm the notification posts and that tapping it opens the target activity. A forced failure should produce a log entry.